In the night phase of FragNight, the branch that tells a blocked executer they cannot act builds its message in a throwaway local variable before handing it to PunishExecuterMessage. Tidy this so the message is passed directly, keeping the text and behaviour unchanged.

Right now, when the current executer's character has getUseTool() equal to -1, the code puts the Persian notice into a local String named message. That notice names the character via getName() and says they are blocked and cannot carry out their action. The only use of the local is the PunishExecuterMessage call on the next line, so it adds a line and a name and does nothing else. In the other case, UseQuestion is still called with the name and an empty string.

I'm going to pass the concatenated string straight into PunishExecuterMessage. The text, the order of concatenation and the branch condition all stay exactly as they are, so the host should see the same thing on screen. The comment saying this path does not go through CheckPunish stays accurate. There is no logic change to test. At most, a quick manual check that a blocked executer still gets the same notice will do.